The Dagger provider factories in the SDK implement and call opaque types from an `S8` package (`d_2`, `h_2.d`). This makes it unclear what contract they fulfil or what check runs on provided values. They should use the standard Dagger runtime types so the code reads and behaves as ordinary Dagger-generated factories.

Today `WebSocketServiceModule_ProvideServiceStateContextFactory` implements `S8.d_2`. Its static `provideServiceStateContext` passes the module's result through `S8.h_2.d` before casting it to `ServiceStateContext`. The names tell nothing. From the call shape, `h_2.d` is probably a null check on values coming from `@Provides` methods, and `d_2` is probably the factory interface. I still need to confirm both against their bodies before swapping them. The fitting replacements are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I prefer these over adding local wrappers, because the rest of the DI graph should depend on the real Dagger runtime.

The same substitution has to happen in every sibling factory: the `SdkModule`, `ParseModule`, `WebSocketServiceModule` and `JivoChatFragmentModule` ones. Javadoc comments that mention `h_2.d` also need updating. The class name, constructor, module field and cast stay as they are, so call sites are unaffected. A test should check that `provideServiceStateContext` returns the module's value unchanged, and that it throws when the module returns null.